The procedure classes are full of casts that do nothing: a (float) on integer damage literals, an (int) on values that are already ints, and a raw EntityType cast in the renderer registration. They add noise and, in the raw-cast case, hide type mismatches from the compiler. The goal is to remove them without changing behaviour.

In this procedure the Curse of Ender branch calls entity.m_6469_ with DamageSource.f_19318_ and a damage of (float) 1. The parameter is a float, so the literal 1 widens on its own and the cast adds nothing. I drop it, and the flat damage of 1 stays the same no matter the level or how many cursed pieces are worn. The same cleanup applies elsewhere. The Stagnation and Glitter Wand damage calls lose their (float). The (int) wrappers go from EnchantmentHelper.m_44843_ results, which are already compared to int literals and multiplied as ints. Tolerance gets pattern-matching instanceof in place of explicit LivingEntity casts. The renderer registration drops its raw EntityType cast, and the compiler then checks that GLITTER_WAND's type fits ThrownItemRenderer.

None of this should change runtime values. The main risk is an overload or generic mismatch showing up once the casts are gone, so a clean build is the real check. If a test is wanted, it should pin that one wearer of the curse still takes exactly 1 damage from this source.